Train passages read from circulation files exist as two types: a general passage and a BV3-specific one that carries the actual fields. Both the BV3 and BV4 readers build the BV3 kind, and every query has to cast each passage of a train's path back to it. Any passage in a path that was not built by a reader makes those queries fail with a cast error. I want one passage type, shared by both formats, that holds locality, day and time of arrival and departure, track and outgoing arc, so path code works without casts.

Right now the BV3 reader builds a `TrenoTeoricoPercorsoBV3` for each stop or transit it reads. It sets `idTreno`, `tipoPassaggio` and the passage index, which is 1-based inside the program even though the file counts from zero. It then adds the passage to the train's `percorso`. That collection is typed as `TrenoTeoricoPercorso`, so every consumer loops over the general type and downcasts to the BV3 one. This happens in the two timetable-building methods that copy the departure time into a missing arrival time, in the arc-based method that walks passages and unboxes the previous `idArcoUscita`, and in the method that finds the first train passage leaving on a given arc. The BV4 reader does exactly the same, which shows the "BV3" in the name does not mean anything format-specific.

The problem is the split itself. The fields these methods need (`oraArrivo`, `giornataPartenza`, `idArcoUscita`, `passaggio` and the rest) are only reachable through the subclass. So the collection's declared type promises less than the code relies on, and each cast is a `ClassCastException` waiting for the first passage not built by these readers.

I will put all the fields on one plain, `Serializable` `TrenoTeoricoPercorso` in the file-interface package and build that type directly in both readers. The other option would be to keep the hierarchy and add the fields to the base class while keeping the subclass. That leaves an empty subclass and keeps both the casts and the confusion, so I prefer collapsing the two into one class. In the loops I will only change the variable types. The casts to `TrenoTeoricoPercorso` become no-ops, and I can remove them later without changing behaviour. The local names (`previbv`, `tp3`, `precedente`, `targetLocalita`) stay, to keep this change about types only.

Behaviour must not change. The 0 stop-type still maps to `FERMATA` and anything else maps to `TRANSITO`. A missing arrival is still filled from the departure, and this still changes the stored path permanently, not only the returned result. Unboxing a null `idArcoUscita` on the previous passage still behaves as it does now. The arc lookup still reports only the first matching passage per train. With `arrivo` set, it still uses the passage before that one, and an arc used at the first passage still yields nothing. One point to check: the new class has `serialVersionUID` 1. If any persisted or cached serialized paths hold the old subclass, they probably will not deserialize into the new type, so I need to look at whether anything stores these objects.

Beyond the two readers, I have to find every other reference to `TrenoTeoricoPercorsoBV3` in the project, update it, and then remove the subclass. I also need to make sure that any old base class with the same name in another package does not clash with the new import.

A test should load a small BV3 file and a small BV4 file. It should check that each passage carries the right locality, times, days, track, arc and 1-based index. It should check that the arrival fill-in and the arc-based queries, in both the departure and the arrival direction, give the same results as before. Finally, it should check that a path holding a directly built passage no longer raises a cast error.